The drawing tools ask the chart for price series by bare integers 0 to 3, so it is unclear which of close, open, high or low is meant, and a wrong number fails silently. Series requests should name the price field, with unchanged behaviour.

In the horizontal line tool, `config.autoLineMode` picks a series through `graph.getDataArrayList(n, false)`, with n from 0 to 3 and any other mode falling back to 0. The trend, auto-trend and regression tools pass the same kinds of literals. By the ordering the code relies on, 0 is close, 1 open, 2 high and 3 low. Nothing in the call states that, and any integer compiles. I am replacing these literals with `DMTSChartView.ChartDataType` values (CLOSE, OPEN, HIGH, LOW).

The mode numbers themselves stay as they are, because they are stored config. Only the series argument changes, and it must map to the same series as before, including the `else` fallback to CLOSE. Both overloads of `getDataArrayList` probably need to accept the named type: the graph one and the chart view one that takes a data code. That still needs a look, along with any other callers that pass bare integers. A test should confirm that each auto-line mode from 0 to 3, and an out-of-range mode, returns the same array as it did with the integer form.